On the interview tab, if the screen is stopped and started again before the first replies arrive, the tab either stays empty or loses the replies when they come. It should show them once they arrive. Separately, while scrolling the interview list, a reused row briefly keeps the previous article's thumbnail, and a slow image load can land in a row that now shows a different article. Each row should show only its own article's image. The general news list in the base news fragment has the same thumbnail problem and should behave the same way.

onStart in TopInterviewFragment decides between three paths. On the first start for a category and tab, it sets KEY_FIRST_TIME_DONE to true at once and requests everything. A later start with KEY_COMMUNICATION_FAILED set shows the reload view. Any other later start reads the cached lists from NewsViewDataManager. Because the done flag is set before any reply arrives, a start that comes before the first replies falls into that last path, and at that point nothing has been stored under KEY_FIRST_GENERAL_NEWS_LIST yet.

That causes two problems, depending on whether the view survived. If the view was built anew (isViewRebuilt), it probably has no requests of its own still pending, so nothing will ever fill it and the tab stays blank. So when the view is rebuilt, no failure is recorded and the stored general list is still null, I set needRefresh and ask again. If the view was kept, its original requests are still in flight and will add into its own articleList. The restore path overwrites articleList with the stored value, which is null here. The pending reply then works on a null list or on a list the adapter no longer holds. I only take the stored list when it is non-null, so the kept view keeps the list those requests fill. I prefer this to dropping the early done flag, because the flag is what stops repeated starts from each sending their own request, and the comments depend on that.

The success handler currently calls showNormalListView before listAdapter.notifyDataSetChanged. Making the list visible can lay it out right away, while the adapter still reports the old count. That is fragile, and ListView can complain about contents that changed without notice. I swap the order so the adapter is told first. The three failure branches clear articleList and then show the reload view without notifying the adapter. I add a notify after each clear, in this fragment and in the same three places in NewsBaseFragment.

For thumbnails, getView reuses convertView and starts an async image load. onLoadingComplete sets the bitmap on whatever ImageView the row now holds. I tag thumbImage with the article it is bound to. If the tag differs from the current article, I clear the drawable before binding. The load callback sets the bitmap only if the tag still matches. Comparing by reference against the ArticleListInfo object is enough, since a row is bound to one item at a time. The same change goes into NewsBaseFragment's adapter.

Edge cases: on the kept-view path, the classification data and the cyclic pager data are still read from storage and may also be null at this point. How the rest of onStart handles those still needs a look, though the rebind only happens for a rebuilt view. A rebuilt view after a recorded failure still shows the reload view rather than requesting, because the failure check comes first. The rule also relies on KEY_FIRST_GENERAL_NEWS_LIST being written on every completion, including failure. The failure branch that stores it does so, but the others may not, so I should check that.

Tests should pin down two things. First, a tab that is paused, stopped, started and resumed before its replies arrive still ends with three rows and five classification groups, with the list visible, starting from cleared stored data. Second, handing a row that already shows the first interview's thumbnail to getView for the third article leaves its drawable null until the third article's own image loads.